The test that checks the billing helper runs only one asynchronous operation at a time is flaky. It races with the first inventory query, which can finish before the second call is made. It should check the rejection reliably and still confirm that the inventory loads.

The test starts a real `queryInventoryAsync` and then calls it again right away, expecting `IabAsyncInProgressException`. The first query runs asynchronously against the fake Play Store. If it completes and clears the helper's busy state before the second call, nothing is thrown and the test fails with "a second operation started". So the outcome depends on timing, not on the guard.

I'll hold the busy state on purpose with `helper.flagStartAsync("launchPurchaseFlow")`, the same mark a purchase flow leaves. Then I assert that `queryInventoryAsync` is rejected, release the state with `flagEndAsync`, and only then run the real query and wait for the inventory. This is better than trying to slow the first query, because it no longer depends on timing at all. The test then pins two things: the guard rejects a second operation while one is in progress, and a query succeeds once the state is released. I still need to check that `flagStartAsync` and `flagEndAsync` can be called from the test. The `finally` block that restores the owned purchases stays the same.